When the app is started for the first time by another app sharing a photo into it, the home screen never opens. The bundled BeachAssetsData is then never copied into the app's files folder. The user gets through cutting and erasing, but the editing screen has no stickers to offer. The bundled assets should be in place on the first start no matter which screen the app opens to, so that a shared photo can be edited fully.

Right now Beach_Main_Screen.onCreate checks for getFilesDir()/BeachAssetsData and, if it is missing, walks the asset tree recursively with AssetManager.list. A leaf, meaning null or no children, is streamed into a file, and anything else becomes a directory. That only runs if the home screen is created. A share intent that lands straight on the cut screen skips it, so the later editing screen reads from a folder that does not exist. I could add the same check to the cut screen or the editing screen, but that spreads one setup step over several entry points. MyApplication.onCreate runs once per process before any activity, so I'll move both the existence check and the copyAssets helper there. I'll put them after the ads manager is created. The home screen then loses the copy, its imports and the "first start copies" sentence in its class comment.

The behaviour stays the same. The copy is skipped whenever the directory already exists, so a copy that stopped partway after creating the folder is still not retried, and an IOException is only printed. The copy also still runs on the main thread during startup. The home-screen test that expects main() to do the copy no longer fits, so I'll drop it. Instead, the shared-photo test in CutScreenTest should go on from cutting through Beach_EraseImg_Screen into Beach_FirstEditing_Screen. It should assert that the sticker RecyclerView's adapter has items even though Main never ran.